Image messages resolve their ks:// URIs through the manager's old thumbnail and origin URL lookups. Those names no longer fit the manager's server-list resolution, which video messages also move to. Image messages should resolve through that same API so URL resolution stays consistent and keeps building.

In ImageMsg, two accessors turn a stored uri into a list of URLs. The first returns an empty list when the uri is empty. Otherwise it wraps the uri in a KsUri and asks ImManagerInternal.getThumbnailUrls. The second returns an empty list unless KsUri.isKsUri(uri) holds, then asks getOriginUrls. The resolver side is moving to server-list lookups: a primary list, a backup list, and a fallback list for VideoMsg. The thumbnail path maps onto getServerList and the origin path onto getBackupServerList. I am not keeping the old names as aliases on ImManagerInternal, because two names for one lookup would drift apart. Any remaining callers of getThumbnailUrls, getOriginUrls or getResourceUrls still need a look.

The guards stay exactly as they are. I only swap the call behind each guard, so the empty-uri and non-ks cases still return Collections.emptyList(). A test should cover three things. An empty uri gives an empty list from the first accessor. A non-ks uri gives an empty list from the second. A ks:// uri returns whatever the manager's primary and backup server lists hold, in that order.